In ActionClickListener6's click handling, the comment next to the 193 ms delayed ListenerActionRunnable misdescribes which activity launch the runnable follows. Maintainers reading the sequence of launches can be misled, so the comment should name the launch it actually comes after.

The click path posts a ListenerActionRunnable (code 23, holding this listener) to a Handler on the main looper with a 193 ms delay. Right after that it builds intent7 and sets its class name to another activity. The comment says the runnable fires after "the activities below" are launched. I read it as pointing at the wrong part of the flow. I take the relevant launch to be the earlier one, which the comment already frames as "the same main-thread delay pattern as above". The upper part of this method still needs a look to confirm that an activity really is started there before the post.

The fix is a comment-only edit. It should refer to the single activity above and keep the wording about the delay pattern and what the runnable receives. I am not moving the postDelayed call or changing the delay, because the goal is for the comment to match the code, not to change the order in which things run. Nothing else needs to change, and since runtime behaviour stays the same, no test is needed.